The reviews list offers a single order, so its sort item has nothing to choose from. Users should be able to pick among the review orders, see the current one marked, and have the list start again from its first page in the chosen order.

Today ReviewCache keeps its list state in reviewsFlow as a ReviewList that already carries a sort field. Its paging entries include load(refresh), which hands off to LoadReviewsCoroutineKt.launchLoad. Nothing can change that sort. I am adding setSort for the chips to call. When the order differs from the current one, it replaces reviewsFlow's value with an empty ReviewList holding the new sort, then calls load(true). I reset the state first, rather than only refreshing, so rows fetched in the old order never appear under the new chip. The loader probably reads the sort from the current state.

Tapping the chip that is already selected must do nothing: no reset and no reload. I also move the class onto BaseViewModel. What that base class brings still needs a look.

A page of the old order may still be loading when the sort changes. I need to check whether it can land after the reset.

Tests should pin down two things. Changing the sort empties the list and requests the first page in the new order. Repeating the same sort triggers nothing.